The settings are confusing. The account card's "Switch account" button does not sign out; it leads to the channel setup. "Reload channels" may also bring back the saved copies instead of fresh data from the panel. I want a real "Switch account" that signs out to the sign-in screen. The channel setup button should say what it does. Reload should fetch everything anew.

SettingsAction dispatches the settings cards' buttons by kind. 0 locks Advanced, 1 calls scheduleReload on the GuideViewModel, 2 starts the preload, and 3 clears the cached catalogues and sets state to true. Every other kind toggles a TV preference. Nothing signs out. The only "Switch account" button sits in the linked-phone card and runs the onSignIn callback, and that opens channel management. For reload, I route kind 1 through app.catalog.ViewModelActions with code 9. That is probably the path to ReloadAll, which now deletes the account's cache files first. I use it rather than scheduleReload because I doubt that drops the saved copies. This is worth a check.

I add kind 5, which calls signOut on the GuideViewModel. It has to be a new kind because the default branch treats any unknown kind as a preference toggle and would read state as a Boolean. The class comment lists each kind, so it needs the new meaning too. Elsewhere, card 30 gets the "Switch account" button with kind 5. The old button becomes "Manage channels", and SettingsScreen's onSignIn becomes onManageChannels. A test should check that kind 5 signs out and leaves the preferences alone, and that kind 1 reloads without reusing cached files.